Tapping the sound button twice in quick succession on a row of the numbers screen can build two media players for that row. Only one stays referenced by the row, so the other is never released, and a completion can also release a player that another tap is about to start. Two quick taps should play through one shared player, and when that sound finishes the player should be released. A test should lock this in so the race cannot come back unnoticed.

Right now the sound button's click work runs off the main thread at background priority. It checks whether mediaPlayer is null, builds one with MediaPlayer.create if so, attaches a completion listener that releases the player and nulls the field, and then calls start. None of this is guarded. If a second tap's work runs while the first is still inside create, both see null and both build a player. The field then keeps only the last one, and the other is orphaned. The completion listener can also release and null the field while another tap is between its check and its start. I plan to hold a lock on the holder around the whole check-create-listen-start sequence and to take the same lock inside onCompletion around the release and null-out. That way one tap at a time uses the shared player, and a completion waits for any tap in progress. Another fix might only add a null check before start, but that leaves the double create in place.

The test has to make the race happen on purpose. In Robolectric, create is nearly instant, so I will register a ShadowMediaPlayer create listener that records each player and parks for 300 ms to mimic slow creation on a device. I will also give nombre_2 a 400 ms duration. The test taps row 1 once with no waiting, then taps again through tapAndWaitForPlayback. It sleeps so the background work can finish, then idles the main looper for 400 ms so the completion fires.

It should pin down two things. Exactly one player is created, and it is the one that played. That player also ends in the END state, which shows completion released it rather than leaving it or a twin alive.